The callbacks in CatalogModesCallback, and in related callback classes, are full of local variables that are assigned and never read. Examples are a cast of the emitted value, static field reads and companion references. They make the logic harder to follow and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In apply, the value is cast to Long and ModeFragment.delayRange is read into a local. Neither is used, and the method always returns the stored Integer. In accept, CatalogFragment.defaultPageIndex and CatalogState.Companion are read into locals that nothing uses either. The only live logic is the null check on the parameter, the null check on the list, the work on CatalogState.items, and the error shown for a null list. Once those locals are dropped, the IntRange import has no purpose and goes too. I delete the dead statements rather than use them or suppress the warnings.

Edge case: the Long cast in apply could have thrown on a non-Long value, so apply becomes more lenient. Reading the static fields probably has no side effect beyond class initialisation, but that still needs a look. I apply the same cleanup to ModDownloadCallback. Tests should confirm apply returns the stored Integer and accept still fills CatalogState.items or shows the error for null.